The layout-parameter helper used by the clear-all and cancel buttons in the choice dialog lives in a utility class being retired across the project. The dialog should use the project's consolidated view-utility class instead, so it keeps compiling and laying out its buttons exactly as before.

Right now CChoice_Dialog imports myCommon.Dimens only to call Dimens.createDefaultLayoutParams(-2.0,-2.0) for clearAllButton and cancelButton. Elsewhere in the project that helper class is being folded into myCommon.ViewUtils. ExplorerActivity, for example, is moving its Dimens.parseColor calls to ViewUtils.parseColorString. Once Dimens goes away this dialog stops building. The fix is simply to point both calls at ViewUtils.createDefaultLayoutParams with the same -2.0 arguments and swap the import. I'm not keeping a forwarding shim in Dimens, because the other call sites are all being migrated directly and one home for these helpers is the goal.

I still need to confirm that ViewUtils really exposes createDefaultLayoutParams with the same double-pair signature and the same meaning for -2.0, so the buttons keep their sizing. A quick manual check should pin this down: open the dialog and see the clear-all and cancel buttons sized and placed the same as before.